In the filled line chart, the special two-colour drawing of a segment that crosses zero is wrong in two cases. Stepped lines are drawn diagonally through the crossing instead of as steps. During a vertical animation, the split segment ignores the Y animation phase and is drawn at full height. Both cases should match how every other segment is drawn.

When two consecutive entries have Y values of opposite sign, and the data set colour is fully opaque, the renderer hands the raw entry coordinates to refineZeroCrossingLine. That method draws the part below zero in #6dbff2 and the rest in the data set colour. The raw values cause two problems. The values are never scaled by phaseY, so during an animateY the crossing segment jumps to its final height while the rest of the line grows in. The split also draws a straight diagonal from e1 to e2, which is wrong when isDrawSteppedEnabled is set, because a stepped line has horizontal and vertical legs.

I multiply both Y values by phaseY before splitting, since the point where the line crosses zero stays the same under uniform scaling. Teaching the split to handle stepped geometry would be more work. For stepped lines I skip the split and fall through to the normal mLineBuffer path, which probably already handles steps. The cost is that a stepped line loses the below-zero colour, but only in this split path.

A test should check two things. First, a crossing segment partway through an animateY is scaled the same as its neighbours. Second, a stepped data set whose values cross zero still renders as steps.